The WebView activity has verbose, redundant code. It splits a byte array declaration from its assignment, fully qualifies android.os.Message in the handler, and stores null in a local Uri before passing it. This should be tidied without changing behavior, consistent with the sibling WebView activities.

WebViewOpenAppActivity works, but three spots carry needless noise. The Bluetooth send path declares `byte[] send` on one line and assigns `values.getBytes("GB2312")` on the next. The anonymous Handler overrides `handleMessage(android.os.Message msg)` with the fully qualified type. The cancel button's onClick creates `Uri result = null` only to pass it to `mUploadMessage.onReceiveValue`. I'm collapsing each one: declare and assign in a single statement, use the simple `Message` name, and pass `null` directly. The sibling activities get the same style cleanup.

The risks are small but specific. The short `Message` name only resolves to android.os.Message if the file imports it and nothing else named Message is in scope, so I still need to check the imports. Passing a bare `null` to `onReceiveValue` compiles because `null` is assignable to any reference parameter type. The UnsupportedEncodingException handling stays the same. There is nothing new to test, but a build plus a quick Bluetooth print and cancelling the upload popup should confirm that behavior is unchanged.